The system profile manager has several reliability problems. A download that gets a non-success HTTP reply is silently ignored, so listeners are never told it failed, and the chosen server stays in use. Concurrent download calls can start more than one speed test, or queue a request just after the speed test finishes so that it never runs. Logo caching leaves file streams open. It sends If-Modified-Since in local time. When an image view is given, it shows the cached logo twice. Failures should be reported, concurrent calls should be handled reliably, and logo caching should behave correctly.

Today the download callbacks in downloadSystemProfile and downloadNewProfile only act when the response succeeds. Any other status falls through without a word, so a 404 or 500 from the profile server leaves every DownloadSystemProfileListener or EnhancedDownloadSystemProfileListener waiting forever. I want an else branch in both that builds an IOException carrying "HTTP " plus the status code and hands it to each listener under listenerLock. This mirrors how the existing network-failure path reports errors. For downloadSystemProfile I also call resetBaseUrl() there. A server that answers with an error status is probably the wrong pick from the speed test, and clearing it lets the next call measure the servers again. downloadNewProfile already has its own error path, and I am only adding the notification there.

The gating in both download methods has a check-then-act race. One thread calls isSpeedTestRunning(), and a second thread can see false before the first calls setSpeedTestRunning(true), so two speed tests start. I am folding that into a single synchronized claimSpeedTest() that tests the flag and sets it in one step. It locks on the instance, so I still need to check that setSpeedTestRunning and isSpeedTestRunning use the same monitor. If they don't, the claim and the reset won't exclude each other.

The pending-task branch has a second race. A caller sees that the base URL is not ready, and then the speed test completes and drains pendingTasks. After that the caller adds its Runnable, and nothing ever runs it. I re-check isBaseUrlReady() inside the synchronized (pendingTasks) block and only queue and return if it is still false. Otherwise the method falls through and performs the download directly. This only works if the code that marks the URL ready and drains the queue does so while holding the pendingTasks lock, probably in speedTestThen. That needs a look, and it may need adjusting.

In the logo code, IOUtils.toByteArray(new FileInputStream(file)) and IOUtils.write(bytes, new FileOutputStream(file)) never close their streams. That leaks file handles, and the write may leave a cached file incomplete. FileUtils.readFileToByteArray and FileUtils.writeByteArrayToFile open and close the file themselves, so I am switching to those instead of wrapping each stream in try/finally.

The If-Modified-Since header is formatted with "zzz" in the default time zone, so a device outside GMT sends a local zone name. HTTP dates must be in GMT, and the server may misread the date and skip its 304 reply. Passing TimeZone.getTimeZone("GMT") to DateFormatUtils.format fixes that, and Locale.ENGLISH stays for the names. Also, when imageView is non-null, the earlier block already shows the cached file. The second showLogo before the network request then displays it and fires the callback again. I am guarding that second call with imageView == null so the cached image reaches the caller exactly once either way.

Tests should check several things. A mocked 500 reply should produce onDownloadError with "HTTP 500" and force a new speed test on the next call. The same reply to downloadNewProfile should reach the enhanced listeners. Concurrent downloadSystemProfile calls should start only one speed test, and a call made while the speed test is finishing should still download. The If-Modified-Since header should end in GMT. The callback should fire once per cached-logo load, and the file written after a fetch should hold exactly the response bytes.